The shared helper class, and the window classes that use it, refer to the runtime's text, array and list-box classes by ASCII names such as u6587u672cu64cdu4f5c and u9ad8u7ea7u5217u8868u6846. Those names do not match the real classes in com.e4a.runtime, which are named in Chinese. As a result the project does not build, and nothing else can be tested until it does. Every import, parameter type and static call should point at the runtime's actual class names. The behaviour of the helpers should stay exactly as it is now.

The helper class imports three runtime types and calls through them everywhere. Those are the high-level list box from the n29 package, the array utility and the text utility. 分割keys is built at class load with the text utility's 分割文本 on keys and ",". 解析规则 takes the array's last index from 取数组成员数 minus one and scans each key with 寻找文本, treating a position above -1 as a hit. 置现行索引1 and 全部还原色1 take the list box as their parameter type and use 子文本替换 to remove the "<font color=#00BFFF>" and "</font>" tags from item titles. The logic is fine; the type names it goes through are the problem.

A name like u6587u672cu64cdu4f5c is an ordinary ASCII identifier. The compiler only reads \uXXXX as a character when it has the backslash, so without it these are just long Latin names. They match nothing in com.e4a.runtime, where the classes are called 文本操作, 数组操作 and 高级列表框. The imports therefore fail, and so does every static call and every parameter declared with those types.

One fix is to add the missing backslashes and keep the escaped form. That would compile, but it would leave the code unreadable. It would also clash with the rest of the file, which already uses Chinese identifiers directly: 分割keys, 解析规则, 循环终值, 组件, 内容. So the build must already read the source as UTF-8. Writing 文本操作, 数组操作 and 高级列表框 directly is consistent with that and easier to check against the runtime's own names. Spelling out each call with a fully qualified name would not help, because the package path is fine and only the simple class names are wrong.

I am renaming types only, so no behaviour should move. The Variant arithmetic stays as it is. 循环终值 still ends up as -1 for an empty array, so the loop never runs and 解析规则 returns false. 分割keys is still computed once when the class loads, so reassigning keys later has no effect on it. 置现行索引1 still strips the tags from the title at 下集索引 before it wraps the title at 索引. 全部还原色1 still leaves 下集索引 untouched. The build's source encoding is no new dependency: the file already relies on it for its other Chinese identifiers, so the Chinese class names are read the same way.

The same broken names appear in the window classes. TvSeriesWindow and VarietyShowWindow extend the window implementation class and declare their list box, picture list box, thread and edit box fields with these ASCII names. They also import the app, text, time, regex, arithmetic and system utilities the same way. All of them need the same rename to 窗口Impl, 窗口, 列表框, 图片列表框, 多线程, 编辑框, 应用操作, 时间操作, 正则表达式, 算术运算 and 系统相关类, including call sites in method bodies such as the 子文本替换 calls in the parsing loops. Other files probably carry the same pattern. I still need to search the whole project for any leftover identifier made of runs of "u" plus four hex digits.

The first check is that the whole project compiles. After that, a small test should lock in the unchanged behaviour. 解析规则 should return true when any key appears anywhere in the URL and false when none do, and false when the split array is empty. Calling 置现行索引1 twice with the same index should leave a single wrap around that item's title. 全部还原色1 should strip the colour tags from every item without touching 下集索引.